The check that decides whether a new item list matches the one the adapter already holds is split in two: a whole-list equality test, then a separate loop over paths. I want it to compare the lists position by position, keeping the current outcome.

Right now, once the opened item's position is in range, the result requires the duration of the item at `openedPosition` to match the held one and `items.equals(this.items)` to hold. Only then does the loop compare `getPath()` at each index. So every element is compared twice, in two places. I'll keep the duration check as the starting value and have the loop test, at each index, both `equals` on the pair and equal paths, stopping at the first mismatch.

The real risk is length. List equality also failed when the sizes differed. The loop runs up to `items.size()`, so a shorter `this.items` would make `get(i)` throw, and a longer one would have its extra entries ignored. I need to check whether the sizes are compared earlier in this method, and add that check if they are not. Tests should cover: identical lists give true; one element that differs by `equals` or by path gives false; a different duration on the opened item gives false; lists of different lengths give false without throwing.